The arithmetic in the player's time and volume helpers is cluttered with explicit casts and a throwaway local that add nothing: the values already widen to the needed type. This makes the code harder to read and suggests the casts matter when they don't. I want these expressions simplified so they read plainly, with the delta time, percent time and volume-icon choice staying exactly as they are.

The delta-time and percent-time helpers multiply the duration by a percent with an explicit long cast on the percent. In formatPercentTime the duration is a long parameter, so Java promotes the int percent to long before multiplying and the cast is redundant. The delta helper's duration is probably a long too, given the comment about computing the product as a long, but I check its signature before dropping the cast. The volume icon code copies max into a double local only to multiply it by 0.5D, and that double literal already forces double arithmetic.

So I drop the casts and the local and keep the surrounding comments, since they still describe the behaviour: long product before dividing, exact split for odd maxima. Edge cases to keep in tests: 600000 ms at a delta of 10 gives "+" and 60 s, 25 percent of 600000 gives 150000, and with max 15 volume 7 shows one bar while 8 shows two. A zero delta still gets no "+". Call sites shouldn't need changes.